The customer details screen creates a byte stream and an image byte array when it loads the document image, and then never uses either of them. This dead code should go, because it clutters the display logic and allocates for no reason. What the screen shows must not change.

When customer details arrive, the screen fills the text fields from the first entry of customerDetailsList. It then builds a ByteArrayOutputStream and calls toByteArray() on it while it is still empty. That produces an imageByteArray of length zero, which nothing reads afterwards. The image that actually appears comes from Base64-decoding getDocumentImage(), turning the result into decodedImage with BitmapFactory, and setting it on im_doc. So the stream and the array are leftovers with no effect. I'm deleting both lines and leaving the decode path exactly as it is.

After that, the ByteArrayOutputStream import is probably unused in this class. I need to check that, and drop the import if nothing else needs it. This cleanup matches similar edits in other activities, where throwaway locals are being folded away. No behaviour changes, so a test only has to confirm that im_doc still shows the decoded document image for a valid Base64 payload.